If one of the filter lists on the reserve requests screen fails to load (affiliates, warehouses, storage areas, storage places or document order types), the reserve request list never loads. The screen just waits. A failed filter list should stop blocking the main list, so users still see their reserve requests even when one filter source is down.

The screen gates its main list load on the latch `requestsToSent`. Each filter list counts it down when its response arrives, and once the count reaches zero, `getList` runs on the FX thread if `listRequest` is set. `responseError` today only reports the error, so a failed filter request never counts down and the list is never fetched. A successful affiliate, warehouse or storage-area response probably also triggers a dependent request when the matching `*SearchIds` is non-null. When the parent fails, that child is never sent, so its slot has to be released as well.

I'll count down in `responseError` for the filter request keys. The failures cascade: an affiliate failure (either affiliate key) also covers the warehouse and area steps, and a warehouse failure also covers the area step. For each step that would have sent a dependent request, one extra count-down is needed. When the count is zero I trigger `getList` inside `Platform.runLater`, the same way success does. Over-counting is harmless because `CountDownLatch` stops at zero. A test should fail each filter request in turn, with and without search ids, and check that `getList` runs exactly when the count reaches zero. It should also check that the existing error message is still shown.